The Robolectric session tests keep copying the same setup. Each one starts the stub cloud server from the test apps properties file and points WZConfig.primaryHost at it. It then binds the location service, adds the sensors, builds a manager through the factory for a "phone" device, calls requestUpdate and waits up to 20 s for status 8009. Several also paste the same one-second walk of a fix, an NMEA epoch and 40 sensor samples. The algorithm log upload test should get this behaviour from the shared test host instead of repeating it.

Today AlgorithmLogUploadTest.setUp calls StubCloudServer.start on src/test/resources/stub-apps.properties and then sets WZConfig.primaryHost to 127.0.0.1 itself. The test body binds the location service and adds sensors on TestHost. It creates the manager with WzPdrFactory.getWzPdrManager and a QxwzInitParam for "stubAppKey", "stubAppSecret", "device-2", "phone", then calls requestUpdate and asserts that awaitStatus(8009, 20000) is not null. Next it loops three times. Each pass feeds a fix near 31 N 121 E, an NMEA epoch, and 40 rounds of accelerometer, magnetometer and gyroscope samples, advancing 20 ms per round. DebugLogSessionTest holds a package-private static walkOneSecond that does the same thing, and CloudUploadSessionTest repeats the session start almost word for word.

TestHost is the helper these tests already share, so I'm putting the common steps there. startServer wraps the server start and the primaryHost assignment, with an overload that takes a path. openManager binds the service and returns the factory manager. awaitStarted does requestUpdate plus the 8009 assertion. startSession combines addSensors, openManager and awaitStarted with a 20 s timeout, and walkOneSecond moves out of DebugLogSessionTest. I'm splitting these instead of offering one big helper because DebugLogSessionTest has to call setDebugMode(true) between creating the manager and requestUpdate. That test also calls addSensors itself before openManager.

In this file, setUp becomes a call to TestHost.startServer(). The session start collapses into startSession with the same key, secret and "device-2". The inner loop turns into TestHost.walkOneSecond(t0 + i * 1000, i), and I have to check that its values match the inline ones exactly: latitude 31.0 + i * 0.001, epoch latitude formatted from i * 0.06, 40 samples with the same accelerometer pattern. The listener is passed in but never used afterwards, so a fresh TestHost.Listener is fine. Once that's done, the imports for assertNotNull, Sensor, WZConfig, QxwzInitParam, WzPdrFactory and Paths can go. StubCloudServer stays as the field type.

There is no behaviour change to test. The existing assertions still have to hold: no log posts after the walk, then a post once the clock moves forward 15000 ms. The 8009 check now lives inside awaitStarted and still fails the test if the session never starts, so no coverage is lost.